The supplier app's 我的 area has a drivers/vehicles/contracts section, but the client has no way to reach the server for any of it. We need to list, enable, disable and invite drivers. We need to list, view, add or edit, and enable or disable vehicles, and to load the option lists the vehicle form offers. We also need to list contracts by status, view one, and pass or reject it with a remark. The new vehicle management and add/edit vehicle screens, and the related driver and contract screens, depend on these calls to work at all.

The Retrofit interface already has a "drivers, vehicles, contracts" section comment, but nothing sits under it. Every call around it follows the same shape: a form-encoded POST to "." with the token as the first field. I expect each call to be aimed at its real endpoint through the URL that BaseUrl builds, and I'm adding matching BaseUrl methods such as driverList, vehicleSave and contractReject. I'll check HttpUtil to confirm that's how the base URL is supplied. Whatever the mechanism, the new methods should use the same pattern as the rest, not introduce per-method paths.

For responses, only the calls whose result a screen actually reads get a typed body. The driver list returns List<Driver>. The vehicle list returns VehicleGetResult, because CarManagementActivity reads its ListBean entries through getVehicle_id and getSys_status. Vehicle detail returns Car, since AddCarActivity fills its form from one when editing. carInfo returns CarInfo, which feeds the form's option lists such as power, axle, color and use. The contract list and detail return List<Contract> and Contract. Enable, disable, invite, save, status, pass and reject only need success or message, so they keep the raw ApiResponse, as other action calls in the file probably do. This means importing Car, CarInfo, Contract, Driver, VehicleGetResult and java.util.List.

A few field choices need care. driverEnable and driverDisable take a single sw_ids string, probably comma-joined, so several drivers can be toggled in one request. vehicleSave takes the whole car as one string field. AddCarActivity imports Gson, so it will serialize the Car itself, and I'll keep the interface free of per-attribute fields for the vehicle. vehicleStatus sends sys_status explicitly. The management screen flips between "1" and "2" and decides the target value itself, so the interface stays a plain setter with no toggle logic. contractReject carries remarks alongside the id. contractList takes a status so one call can serve each tab.

Beyond this interface and BaseUrl, the activities and adapters for drivers, vehicles and contracts consume these calls, and the entity classes must match the server's field names. The vehicle_id, sys_status, sw_ids, id, remarks, phone and status keys must match what the server expects exactly. That is the likeliest place for silent failure, because a misspelled form key still yields a 200 with an error body.

A test should pin down the outgoing form for each method: the exact field names, with the token always present. It should also check that the typed responses parse. That means a list of drivers, a VehicleGetResult whose list entries carry vehicle_id and sys_status, and a Car, CarInfo and Contract from sample JSON. An empty driver or contract list should come back as an empty List, not fail.